The message screen test signs in by making a real login call with a hard-coded password, then reaches into ARouter's internals by reflection so routing uses the current test's Application. Both helpers live in the home test file and are used across test classes. I want one shared way for any test to start as a given signed-in pharmacist, so MessageTest stops depending on home-test internals. The review and system message lists should also be checked reliably: the test should read each list's current rows, not a copy captured before loading finishes.

Right now `reviewAndSystemMessageScreensOpenByRouteAndListTheirOwnType` calls `logIn()` and `routeFromThisApp()`, both imported from the home test package. `logIn` posts the phone and "test123456" to the login endpoint and stores the returned access token in `SPUtil.token`. `routeFromThisApp` sets `_ARouter.mContext` through reflection because ARouter keeps the first test's Application in a static. The home test file is dropping both helpers, and `openHome` there now uses `loggedInAs("13800000001")` from `AppTestSupport`. So this test has to switch to that helper with the same phone number.

I'm relying on `loggedInAs` to cover what the two old calls did, meaning the token and ARouter's stale context. I still need to confirm it handles the routing context. If it doesn't, the `ARouter.getInstance().build(...).navigation()` calls here would start activities against an old Application. Keeping the session setup in one shared place is better than copying the reflection trick into every test class.

The second problem is how rows are read. The test stores `(adapter as ShenFangMsgAdapter).data` in a local and then waits for it to become non-empty. If the adapter swaps in a new list when the server reply arrives, which is probably what happens when data is set wholesale, the captured reference stays the old empty list. `waitUntil` would then never succeed, or the assertion would compare against stale content. Holding the adapter and reading `.data` at each use avoids that, whether the adapter mutates its list or replaces it. The same applies to `SystemMsgAdapter` and to the `reviewRows.data[0].title` lookup after tapping.

The test should still pin down the same things. The review screen lists exactly the ids of `stored(2)`, in order. The system screen lists the ids of `stored(1)`. Tapping row 0 on the review screen opens `MsgDetailsActivity`, whose title matches that row's title. The remaining imports from the home package (`api`, `openHome`, `returnTo`, `tapRow`) are unaffected. Only the `logIn` and `routeFromThisApp` imports go away, and the `AppTestSupport` import for `loggedInAs` comes in.